A frozen mob or player should stay frozen when the world is saved and loaded again. Today the freeze remembers its target only by network entity id, and those ids are handed out again after a reload. The reloaded freeze then finds no host, or the wrong one, and quietly disappears, so saving and quitting ends a freeze early. Frozen players also do not stay put the way mobs do. A freeze should keep its real target across reloads and hold players in place for its full length. Saves made before this fix should still load.

The freeze entity keeps its target as `targetId`, an int network id. It writes that id to NBT under "Target" and resolves it in `host()` by looking the id up in the level. The class comment admits the flaw: ids are reassigned after a reload, so the lookup returns nothing and `tick` discards the freeze without shattering. Worse, the old id may now belong to some unrelated entity, and `host()` would accept it as long as it is a living entity. The fix is to also keep the target's UUID. It is set when the freeze is created, written as "TargetUUID" and read back only if the tag exists, so older saves load as before and still rely on the id alone. In `host()` I keep the cheap id lookup first. I fall back to a UUID lookup on the ServerLevel only when the id lookup finds nothing or finds an entity whose UUID does not match. After that I refresh `targetId`, so later ticks take the fast path again.

I could drop the id entirely and use only the UUID. But the client has no UUID lookup, and the renderer and the client-side tick probably rely on the id, so the id stays. The UUID is a server-side fallback guarded by an `instanceof ServerLevel` check. The refreshed `targetId` is still what gets saved alongside the UUID. Whether the client learns the new id after a reload still needs a look at how the id is synced.

Players are a separate problem. Zeroing their motion on the server has no effect, because the client owns player movement. Setting the velocity-changed flag each tick for a `Player` host probably forces the zero motion to be sent to the client. Tests should check three things: a saved and reloaded freeze finds its original host by UUID, a freeze never attaches to a different entity that now holds the old id, and a frozen player cannot move.